Callbacks like DownloadAction return an unit value called s7.z_2.a, and its meaning is unclear to anyone reading the code. The many similar callbacks across the app should all return the standard Kotlin unit value. Then their return is recognizable at a glance and consistent with the rest of the Kotlin-facing code.

DownloadAction implements g8.a_2. In every branch of its switch on kind, it passes part.id to onSelect.m and then returns s7.z_2.a. The doc comment already says the result is just "unit", but the code hides that behind an unclear name. The same pattern repeats in many sibling lambdas: restart lambdas, state setters, navigation callbacks, and the database update in DownloadStateUpdate. Readers have to trace s7.z_2 to learn it is the unit object.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. That leaves the onSelect call and the switch untouched. I'm not collapsing the identical branches here, so the change stays a pure rename of the return value. In the other files the value is written fully qualified, or the import is swapped in the same way. I still need to check whether other uses of s7.z_2 remain, and whether NavigateLambda's separate unqualified z_2 is a different class. Callers should see no behavior change, provided they treat the result as unit. A test should assert that invoking the action calls onSelect with part.id and returns Unit.INSTANCE for each kind.